The two popups in the plan home fragment are shown against an anchor view that is freshly inflated from an unrelated layout and never attached to a window. Because of this they can fail to appear or crash with a bad window token. They should reliably display centered over the current screen.

Right now both popup methods call showAtLocation with a rootview made by LayoutInflater.inflate(..., null). One uses the setting_activity_person_center layout and the other uses plan_activity_publist. A view inflated that way has no parent and no window token. PopupWindow needs a token from its anchor to attach itself, so the popup either never shows or throws a BadTokenException, depending on the platform version. Inflating a whole layout just to get an anchor is also wasted work.

My fix is to anchor on getActivity().getWindow().getDecorView() in both places. The decor view is always attached while the fragment is visible, and Gravity.CENTER with zero offsets only needs some attached view to resolve the window. The fragment's getView() would also work, but it can be null if the fragment has no view yet or its view is gone. The decor view keeps both call sites the same. getActivity() can still be null if the fragment is detached, and this change leaves that case unchanged.

A test should open each popup from the fragment and check that it shows without an exception and is centered.